The store search results screen gets out of step with its data. When a search comes back empty or fails, the pull-to-refresh spinner can keep spinning. When results arrive, or a refresh clears the old ones, the list can show stale rows. If the selected region has no county name, the query text starts with the word "null". The list and the refresh indicator should always match what was just loaded or cleared.

In the success callback, storeList gets new items with addAll, but resultAdapter is never told, so the ListView is likely showing stale rows until something else triggers a redraw. When paramT or its list info is null, the callback shows the search_error toast and returns right away. It never calls onLoadComplete, so the pull-to-refresh header probably stays stuck. The same hang happens in the search path: if address or adCode is empty it returns early, and an in-progress refresh is never finished. Also, when refreshing, storeList.clear() runs without notifying the adapter, so the old rows stay on screen while the new request is in flight.

The fix is to call resultAdapter.notifyDataSetChanged() right after every change to storeList: after addAll, after clear, and on the error branch so the cleared list actually shows. onLoadComplete goes on both early-exit paths. On the empty address/adCode path I only call it when refreshing is true, since otherwise no refresh header is active. I'm keeping the existing flow and just adding notifications where the list changes, rather than reworking how loading state is tracked.

In loadAmapGeocode, a null getCounty_name() turns into the string "null" when concatenated with the keyword. Treating null as an empty string means the geocode query is just the keyword in that case.

Tests should check that a null response ends the refresh and shows an empty list, that results appear right after success, and that a null county name gives an address equal to the keyword.